In the loom image update screen, a loom lookup or photo submission that fails with an exception carrying no message can stop the screen from ever getting its result. A failure after an earlier success can also look successful. Every failure should reach the handler as a failure.

Both background threads here call the proxy inside a try and then always call sendEmptyMessage on the handler. The catch passes e.getMessage() straight to Log.e. When the exception has no message, that is null. Android's log call probably rejects a null message by throwing, and that would happen on the worker thread. The handler message would then never be sent, and an uncaught exception there likely takes the app down. The catch also leaves loomInfoResponse and submitResponse untouched. A retry that throws therefore keeps whatever an earlier attempt stored, and the handler reads that stale object as a reply.

I am keeping the existing shape: the catch stays in place and the send still runs after the try. In each catch I set the field to null and log String.valueOf(e.getMessage()), so a null message is logged as "null" instead of throwing. I am not wrapping the send in a finally, because the send already runs once nothing inside the catch can throw. The handler's doc comment also needs updating to say that null means the lookup got no reply or threw. A proxy returning null is probably possible too. The same pattern appears in the login, district selection and worker address screens, and I am fixing it there in the same way. A test should make the proxy throw an exception with a null message after a prior success, then check that the handler runs and sees a null response.